Only AdMob can currently be mediated, because the registry that maps network names to adapter classes has just that one entry. Publishers whose server config names AdColony, Chartboost, Tapjoy or IronSource get no ads from those networks. Those four should be usable as well.

Right now the static block of NetworkRegistry fills ADAPTERS with a single mapping, "AdMob" to its adapter's class name. The keys appear to be the network names that come back in the server's config (the tests use "n":"Chartboost"). So a network name with no entry has no adapter to create. The adapter classes for the four new networks are being written in their own packages. Each returns its own name from getNetworkName, and those names must match the registry keys exactly, including the case in "IronSource". I keep the mapping as string class names, the way AdMob is done, instead of direct class references. That way a host app that leaves out a network's module probably just doesn't resolve that entry, though I still need to check how the lookup deals with a missing class.

The tests should use served configs to pin down the end-to-end flow for at least Chartboost. One test checks that a location with no ad is skipped and the next one loads, and that the interstitial's extras carry the location, app id, signature and ad type. The same test checks that the event order is loaded, shown, clicked, closed. I also want a rewarded video to load, show and reward on completion.